The picture-screen lambda that draws the activity icon and its title and subtitle is hard to read and maintain. It refers to Compose text, icon, layout, colour and shape pieces through short, unclear names such as y3_2, c1_2, I_2, K_2 and w_2. Its default branch throws an unclear exception type built with a bare number. Anyone tracing how the title and subtitle are styled, or why a mode falls through, has to guess what each call does. The file should name the real Compose and Kotlin types and calls it uses, and the screen should render exactly as it does today.

Today the case-3 branch of PictureScreenLambda builds a constraint-layout row. It puts a box around the activity icon and a column holding the title and subtitle texts. Many Compose calls in that path go through an unclear alias. The two text styles are typed M0.I_2 in the second constructor and cast to it again at the call sites. The text calls go through the y3_2 import. The icon is drawn with M.c1_2.a, the tint comes from l0.u_2.d, and the background shape is l0.K_2.a. The box and column measure policies come from z.q_2.e and z.v_2.a, with arguments taken from z.l_2.c and e0.b_2. The `when` over the activity mode ends in `throw new I0.e_2(10)`. None of these names say what they are, so the comments are the most readable part of the branch.

The fix is to write each of these in terms of the types they stand for. The text styles become androidx.compose.ui.text.TextStyle, in both the constructor and the casts. Text goes through material3 TextKt and the icon through material3 IconKt. The shape comes from RectangleShapeKt.getRectangleShape() and the tint from Color. The box policy comes from BoxKt.maybeCachedBoxMeasurePolicy and the column policy from ColumnKt.columnMeasurePolicy, called with Arrangement top and Alignment start. The fall-through becomes kotlin.NoWhenBranchMatchedException. In the first constructor, extraB is typed r7.e_2, and I widen it to kotlin.Function, since that branch only needs it as a function value.

I prefer to rename call by call and keep the argument lists exactly as they are. I do not want to restructure the branch into higher-level helpers. The composer group keys, the node start and end calls and the packed argument integers all depend on the current shape. For example, 3456 goes to the icon call, and 55294 plus the shifted flags go to the text calls. Changing how these calls are made could change recomposition or the default-argument masks. A pure rename keeps the emitted calls the same and only makes them legible. A few member names, such as Alignment.Companion.A and Color.d, stay unclear for now, and I leave them rather than guess at them.

The edge cases are small but real. Widening extraB to kotlin.Function means every caller of the first constructor still compiles. Cases 1 and 4 read that field, though, and any cast they do on it still needs a look so that a narrower expectation is not lost. The TextStyle casts on extraA and extraB fail with a ClassCastException if the caller passes anything else. That holds as before, but only at invocation time. The default branch now throws a standard exception with no message argument, so anything that matches on the old exception type would need updating. That is probably nothing, but it is worth a search.

Other files make the same substitutions, including ComposeLambda, ContentLambda and UiHelpers. The imports here have to line up with them, so the y3_2 import goes and TextKt takes its place. I also need to check that nothing else in this file still refers to the removed aliases. A leftover reference could compile against a stale class.

A test should render case 3 for each activity mode and pin down the flags arithmetic. With flags 0x80 the title's shifted part is 0x80000, and with flags 0x400 the subtitle's shifted part is also 0x80000, both or'ed with 0xc30. The test should also check that the title string serves as both the icon description and the title text. An unhandled mode should throw NoWhenBranchMatchedException.